Several feed screens, including the base recycler-view fragment, call third-party views and layout managers through short, meaningless method names such as `w()`, `u()`, `i2()`, `l2()`, `e2()`, `J2()` and `a()`. Nobody reading the code can tell what these do without looking each one up. That makes the scroll, analytics and empty-state logic hard to review, and easy to get wrong when someone edits it. Please switch these calls to the libraries' documented, readable method names. Every screen must behave exactly as it does now.

In this fragment, `handleEmptyScreen` shows or hides the animated empty view. It then calls `w()` or `u()` on `lottieEmptyView`, which presumably start and stop the Lottie animation. The reselect analytics puts `num_posts_up` from `feedLayoutManager.e2()`. `getCenterPosition` takes `(l2() - i2()) / 2` as a child index. The scroll handler checks `i2() >= 25` before it jumps to position 20 and then smooth-scrolls to 0. When the scroll is not smooth, it calls `J2(position, offset)`. `hideShimmer` calls `a()` on the shimmer container before it sets the container to `View.GONE`.

None of these names say what they do. A reviewer has to know by heart that `i2` means first visible item, `l2` means last visible item, and `e2` means first completely visible item. That distinction matters a lot for analytics: "first visible" and "first completely visible" give different numbers. These opaque names are also probably fragile. They likely depend on one particular build of each library, while the descriptive names are the stable public API.

I will do a strict one-for-one rename to the documented methods: `playAnimation`, `cancelAnimation`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `hideShimmer`. I considered wrapping them in small extension helpers, but that only adds another layer of naming on top of names that are already clear. The main risk is picking the wrong variant, such as completely visible where the code means visible, or first where it means last. So I have to match each call to its exact meaning. The centre calculation, the `>= 25` threshold, the jump to 20 and the offset arguments all stay exactly as they are.

The same pattern appears in the subclasses and in neighbouring classes. `InboxFragmentVariant1` and `InboxFragmentV2` use `i2()` in their reselect checks. `PostDetailFragment` uses `i2()`, the fab's `l()` and `t()`, balloon `K0`, and `c()` on its result launchers. `WatchlistNewsFragment` uses `j2()`. `StockGraphViewHolder` makes chart and data-set calls and also uses `w()` on an animation view. All of these need the same treatment to stay consistent. `PostDetailFragment` also switches a Glide disk cache strategy from `RESOURCE` to `AUTOMATIC`, which is not a rename, so I should review that change on its own.

Tests should confirm that behaviour does not change. The reselect event should log `num_posts_up` as the first completely visible position. A smooth scroll to the top should jump to 20 only when the first visible position is at least 25. A non-smooth scroll should land at the requested position and offset. `hideShimmer` should stop the shimmer and leave the container gone. The empty state should start the animation when the list is empty and cancel it when it is not.